The composable wrapper in ProfileHeaderWrapper copies onToggleBanner and isMapDragging into throwaway locals, onToggleBanner_ and isMapDragging_, just before passing them to RideScreens.RideMapSheet. The copies add noise and make the call harder to read. The call should pass the captured values directly, with behavior unchanged.

Right now the invoke method computes changedBits from flags | 1 and then assigns onToggleBanner to a local of type u3.a_2 and isMapDragging to a local boolean. It hands those copies to RideScreens.RideMapSheet along with the other captured arguments. The copies have the same declared types as what they copy and are read nowhere else, so they are pure indirection. Passing onToggleBanner and isMapDragging straight into the call gives the same arguments in the same order. The other captured arguments are already passed without copies, so this makes the call consistent with its neighbours. I am doing the same cleanup in the sibling wrappers, such as the composeContent copy in ProfileSectionWrapper, and dropping the redundant casts elsewhere.

I keep the flags | 1 computation and its comment as they are, because this is only a readability cleanup. There are no edge cases, since a boolean and a reference copy behave identically to the originals. It should still compile and render the same. If there is a test, it only needs to check that RideMapSheet receives the same toggle callback and dragging flag as before.